The link/rule screens decide what a tap on a condition or task row does by switching on bare integers for the click type: 1 for delay, 2 for scene, 3 for device, 4 for timer, 5 for the third-party device, and -2 for unknown. The same numbers are repeated across the beans, activities, adapter and fragment. Nothing ties them together, so a reader has to guess what each number means, and a typo silently breaks a branch. I want every one of these sites to use named click-type values from a single shared definition, with the app's behaviour left exactly as it is.

Right now SbSbBean and IftttTasksBean map server type strings to click codes. DALAYTIME becomes 1, SCENETRIGGERSEND becomes 2, APPSEND and APPSUBSEND become 3, CLOCKTIME becomes 4 and THIRD_SEND becomes 5. SbSbBean uses -2 for anything else, while IftttTasksBean throws. Several activities then switch on those codes again. In this file the task-row click opens the AgeSelectPoup for 1, ignores 2, opens the device detail for 3 and builds a command list for 5. The condition-row click calls springClick for 3 and posts a sticky EventFreshLinkTabBean for 4. The adapter and AddSpringFragment2 also compare against 4 to allow only a single timer trigger. The literals have to agree across all of these places, and nothing enforces that.

ClickTypeBean already exists and wraps the code (getType_click, new ClickTypeBean(-2)), so it is the natural owner. I'll give it named constants (TYPE_AFTER, TYPE_SCENER, TYPE_DEVICE, TYPE_TIME_SETTING, TYPE_YSDEVICE, INVALID) and replace every literal. A Java enum would be stricter, but the value is stored as an int, passes through fastjson, and is compared inline everywhere. The constants have to be compile-time int finals, so they can still be used as case labels and don't change the serialized form.

The values must stay numerically identical: 1, 2, 3, 4 and 5, and -2 for invalid. Any drift would change which branch runs and what gets persisted. The empty scene branch stays a no-op, and the throw in IftttTasksBean stays as it is. I need to add imports where ClickTypeBean isn't already imported. A test should pin each constant's numeric value, and check that each server type string maps to the same code as before, including the fallback to -2.